Decrypting an encrypted OCF config breaks or garbles non-ASCII characters in the decrypted MIB data when the JVM's default charset is not UTF-8. The decrypted content should survive the round trip intact, whatever the platform's default encoding, since the document declares UTF-8.

In OcfEncryptionParser, the decrypted bytes gathered in a ByteArrayOutputStream are turned into a String with the String constructor that takes no charset. The wrapped text is then turned back into bytes with getBytes() for docHelper.parseDocument. Both calls use the platform default charset, but the wrapper text declares encoding="UTF-8". On a machine whose default is something like Cp1252, multibyte UTF-8 sequences are misdecoded on the way in. The re-encoded bytes then do not match the declared encoding, so the parser either rejects them or yields wrong characters.

I will name "UTF-8" explicitly at both conversion points so that decoding and encoding are symmetric and agree with the XML declaration. I could hand parseDocument a character stream instead, but that probably depends on what docHelper accepts, so I keep the byte stream. The string overloads throw UnsupportedEncodingException. I still need to check that the enclosing methods already declare or handle a compatible exception. A test should decrypt content that contains non-ASCII characters under a non-UTF-8 default charset and check that the imported MIB data node has the same text.